In the video album grid, recycled rows show stale content. A cell can keep an overlay mask or a count label left over from a different item, and an album can get another album's thumbnail. Each cell should show only its own item's state when scrolling.

getView in VideoAlbumAdapter reuses convertView. It only makes the mask visible when an album item has hasOverlay. It never hides the mask again, so a recycled view that once showed the mask keeps it for items without an overlay. The total label has the same problem: in the album branch nothing resets its text, so an earlier count can bleed through. countVideos also leaves thumbPath untouched, and I think it only assigns thumbPath when it finds a match. An album with no match then probably inherits the previous album's thumbnail path.

My fix is to reset state at the start of each binding. I set the mask to GONE before the branch, clear total in the album branch, and null thumbPath at the top of countVideos. Each binding then overwrites the old state, and I don't have to chase every branch. ImageAlbumAdapter has the same pattern and gets the same total and thumbPath resets. A test should scroll a mixed list and check that masks and labels match each item.